In the global comments list, a comment with a missing author, body or date can show the previous comment's text in that field when its row is recycled while scrolling. Each row should show only its own comment's data, with absent fields left empty.

In getView of GlobalCommentsAdapter, the row reuses a ViewHolder from convertView when one is passed in. Each of the three text views (txt_comment_user, txt_comment_body, txt_comments_date_time) is written only when the matching getter on the list item returns non-null. On a recycled row, a null value therefore leaves that view's old text in place, and the stale author, body or date from an earlier comment shows up. The comment above those checks even states this.

The fix is to always write every field. Each null check gets an else branch that sets the text to an empty string. I keep the "- " prefix only in the non-null user branch, so an absent author shows nothing rather than a bare dash. I also update the comment to describe the new behaviour. Another way would be to reset all three views before the checks, but an explicit else per field keeps each field's handling in one place.

The left/right placement for the signed-in user's comments comes after these checks and is not part of this change. It probably also needs a look, to be sure it sets both sides on recycled rows.

A test should bind a fully populated comment to a row. It should then rebind that same view to a comment with null fields and check that all three views end up empty.